Sorting arrays by a field with ArrayUtil misbehaves in two ways. Integer fields are compared by subtraction, so widely separated values such as Integer.MIN_VALUE and a positive number can overflow and sort in the wrong order. Object fields holding null either get treated as equal to everything or throw from compareTo. Null-containing and extreme-valued data should sort consistently, with nulls placed before non-null values in ascending order and after them in descending order.

Both comparators in ArrayUtil, the reflective one that reads fields with field.getInt/field.get and the one working on already-extracted obj1/obj2 values, return i0 - i1 (or i1 - i0) for int types. That difference wraps when the operands are far apart, so the sign can flip and the comparator breaks its contract, which can produce wrong orderings or a "Comparison method violates its general contract" error during sorting. The long branch already uses explicit comparisons for this reason. Integer.compare is the simplest fix and keeps the ascending/descending split intact. For the generic object branch, only the first value is checked for Comparable. A null obj0 falls through as non-Comparable and is logged and treated as equal, while a null obj1 goes straight into compareTo. I could rely on each type's compareTo handling null, but most throw, so I check nulls first. Two nulls compare as 0, and a lone null is -1 if it is first and 1 if second. I negate that for descending so nulls end up last.

Some other branches in the second comparator still look subtraction-based, for example the one returning l1 - l0. Those need a look to see whether they narrow to int, but I am keeping this change to int and null handling. A test should sort records with Integer.MIN_VALUE and Integer.MAX_VALUE in both directions, and records mixing null and non-null object fields, with nulls first ascending and last descending.